The coroutine bodies that drive the prompt editor and the saved-images delete flow still use names that the rest of the code base no longer uses. These include the old request and listener types, the old bundle helpers, the old view-model accessor and the fragment's delay constants. The sibling classes have already moved to the current names, so this file is now the odd one out and does not line up with them. Bring it in line with the current types and helpers so it builds with the rest of the code. Its behaviour must stay exactly as it is today.

This file holds several resumable coroutine bodies. The prompt-editor one waits a short delay and gets the fragment's view model. It hands the view model a weak reference to a fresh LoadingDialogFragment, then waits for the request timeout before the toast and the navigate-up. When generation returns a non-empty list, it writes the images under "generated_images" and the fragment's request into a Bundle, then navigates to the image picker. A missing request goes through throwUninitializedPropertyAccessException("request"). The saved-images body builds a DeleteImagesRequest from the view model's selectedIds and passes it to the fragment's delete action through invokeWithInput.

The problem is that these bodies still refer to things the surrounding code no longer has in that form. SavedImagesFragment now declares deleteAction and getDeleteAction() as ActionCallback rather than ExtendActionListenerImpl, and SavedImagesFragmentBase constructs an ActionCallback around the component's action listener. ScreenSaverSuspendLambda reads PromptEditorFragment.request as a GenerateImagesRequest and writes the list with ProtoUtil.writeProtoList. I follow the same types and helpers here, so the request becomes GenerateImagesRequest, the list helper becomes ProtoUtil.writeProtoList, the request helper becomes ProtoUtil.putProtoRequest, and the ids list is typed as ProtobufList. I also get the view model through getViewModel() instead of initializeContext().

For the delays I use the form that DismissCallback and PromptEditorCallbackReference already use. I do not read PromptEditorFragment.SHORT_DELAY and REQUEST_TIMEOUT as plain longs. Those constants are Kotlin Durations, and the other call sites compute the value inline with OptionalsKt.toDuration and say which constant it mirrors in a comment. Here that is 500 milliseconds for the short delay and 10 seconds for the request timeout. Routing through a different accessor would make this file the only one that does it differently. The cost is that the values now live in more than one place. If the fragment's constants ever change, every inline copy has to change with them, and the comments are what make that findable.

On the delete path, the old code unwrapped deleteAction.wrapped and cast it back to the listener type. ActionCallback itself carries invokeWithInput, so the action is used directly and cast to ActionCallback. For the request being built, I cast builder.message to DeleteImagesRequest. The mutability check still looks at builder.instance and calls copyOnWrite when it is not mutable. I need to confirm that builder.message refers to the same object after copyOnWrite. Otherwise the ids would be added to a stale message, and build() would drop them.

The edge cases have to behave exactly as before. An empty generated list still skips the bundle and navigation. A null request still throws the uninitialized-property error before navigation. A non-modifiable ids list is still replaced before addAll. A result from invokeWithInput that is not the suspension marker still maps to unit. The labels 1 and 2 and the suspension checks against coroutineSingletons stay as they are, so resuming lands in the same state as today. Other files probably carry the same stale names too. Anything else that reads SHORT_DELAY or REQUEST_TIMEOUT, or refers to ExtendActionListenerImpl, needs a look so the whole build agrees.

A test should pin down four things. A non-empty result navigates with R.id.action_promptEditorFragment_to_imagePickerFragment, and the bundle carries both the image list and the request. An empty result leaves the editor without navigating. The timeout path fires only after the 10-second wait, which is easy to check with a virtual-time dispatcher. On the delete side, the DeleteImagesRequest handed to the action should contain exactly the selected ids, even when the builder started out non-mutable.